The hiscore table ignores the text colour callers pass to setTextColour and always draws in white. Its layout can also drift sideways when the table is re-initialised after its horizontal offset has changed. The requested colour should apply, and init() should lay out from the constructor's x position every time.

setTextColour stores the argument in normalColour and then overwrites it with 0xffffff in the next statement. Whatever colour a screen asks for, the table is white. That stray assignment just has to go.

The layout problem is in init(). It seeds pospos from menuBoxOffsetX. That field is mutable, so it probably gets moved somewhere after construction, and each later init() then starts from that shifted value instead of the intended x. I do not want to hunt down and undo every mutation. Instead I will record the constructor's x in a final baseOffsetX and reset menuBoxOffsetX from it at the top of the layout step in init(), before pospos is set. I could make menuBoxOffsetX itself final, but whatever code probably moves it would then fail to compile, so I prefer the reset.

The other Hiscores classes in the project carry the same two faults and need the identical fix. A test should call setTextColour with a non-white value and check normalColour. It should also change menuBoxOffsetX, call init() again, and check that pospos equals the original x.